Every analytics click event in the app passes its button id, button name and content type as literal numbers and strings at the call site. That covers the feed sort-by sheet, the feed, comments, profile and the create sheet. Nothing keeps these values consistent, so a typo or a reused id would quietly corrupt the reporting. The values should be defined once in a shared place and referenced everywhere, and the events already being logged must not change.

Right now the sort-by bottom sheet builds its metric bundle with AnalyticUtility.getSelectContentMetric using inline values: 3000 with "feed-sort-by-hot", 3002 with "feed-sort-by-new", 3001 with "feed-sort-by-top", all under the content type "feed-sort-by-button". There is also a fallback of 0 with "default" for an unexpected view. The other screens follow the same pattern with their own ranges: 2xxx for feed, 4xxx for create, 5xxx for comments and 7xxx for profile. Because the values are scattered, the only way to spot a clash is to grep the whole codebase. I'd rather collect them as named constants on AnalyticUtility, which every caller already imports. A separate enum or resource file would mean a new dependency at each site for no real gain.

The constants have to hold exactly the old values, or the dashboards will split historical data. For example, the hot, new and top sort ids are not in sequential order, so I have to copy them exactly and not renumber them. I'll leave the 0/"default" fallback as a literal. I'll replace only its content type, since it isn't a real button. I also have to update the remaining call sites across the other fragments and adapters. A test should assert that each constant equals the literal it replaces, and that the ids are unique within each content type.